The factory methods in AppDriverFactory use local variable names that don't say what they hold: `clz`, `aController` and `com`. In particular, `aController` holds an action and `com` holds a banner view. This makes the methods harder to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is, including the null returns on failure.

Today the class-lookup method keeps the result of Class.forName in `clz` and sets it to null on ClassNotFoundException. createAction builds an AppDriverAction into `aController` and swallows AppDriverException, so the result may be null. createBanner does the same with an AppDriverAdView stored in `com`. None of these names matches what the variable holds. `aController` suggests a controller type, and `com` reads like a package fragment. I will rename them to `promotionClass`, `action` and `banner`, which fit the promoted Activity class, the returned AppDriverAction and the returned banner view.

This is purely a local rename. Method signatures, the swallowed exceptions, the null-on-failure contract and the existing comments stay as they are. Because the names are method-local, no callers need updating. I am not restructuring the methods, for example by returning directly from inside the try. That would change more than readability needs and blur a review that should be trivially behaviour-preserving. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that both create methods return null when construction throws AppDriverException.